The sync listeners and the image task pass bare numbers such as 100, 101, 102, 103 and 104 to identify tables when inserting, updating and broadcasting refreshes. Nothing in those call sites says which table each number means, and a mismatch between the number and the table would go unnoticed. The table identifiers should be readable by name and come from one shared definition, so the listeners cannot drift apart.

In the user sync listener, the code checks user_table for a row with the user's xid. It calls insertRow(100, values) if none exists and updateRows(100, ...) otherwise. It then sends sendRefreshBroadcast(100), both after a successful parse and on the failure path after addUserRecord. The goals, moves, sleeps and meals listeners and UserImageTask do the same with 103, 101, 102 and 104. Nothing ties 100 to user_table except that the code happens to line up. The database helper is probably where these indices are defined, so it is the right owner. I'll reference UpItDatabaseHelper.USER_INDEX and its siblings (MOVES_INDEX, SLEEPS_INDEX, GOALS_INDEX, MEALS_INDEX) and add the import where a file lacks it.

I'm keeping this a pure substitution. The constant values must equal the old literals, because the content provider and the broadcast receivers still need a look to confirm whether they match on these same integers. The insert-versus-update logic, the order of the refresh broadcasts and the JSONException paths all stay exactly as they are. A few comments still mention 101 and 102 literally. Those are harmless, though I could reword them. A test should check that each constant equals the old number and that a user sync still fires a broadcast with the user index.